The collect-and-return screen's view binding has no `spinnerShop` or `ivScan` fields, so code that uses those names does not compile. Both names should reach the existing shop spinner and scan view, so those callers work without changing the layout.

Right now `ActivityCollectReturnBinding` has fields for `spinner`, `tvStartCollect`, `viewScan` and `viewStatus`, and each is assigned from its constructor argument. Other code probably refers to the shop spinner as `spinnerShop` and to the scan control as `ivScan`, and neither name exists on the binding. I could rename the existing fields. That would break whatever still reads `spinner` or `viewScan`, and it could pull the binding away from the layout IDs. So I am adding two more final fields that point at the same objects. `spinnerShop` is an `AppCompatSpinner` set from `spinner`, and `ivScan` is an `ImageVerticalTextView` set from `viewScan`. The constructor signature stays the same, so its existing callers are unaffected.

Because each new field is an alias, it always refers to the same instance as the original. Nothing new can be null unless the original is. I still need to look over the callers that use the new names and the related `ImageVerticalTextView` styleable changes. A test should confirm that `spinnerShop == spinner` and `ivScan == viewScan` after construction.